The item-spacing decoration for lists has separate copies in several packages, and the won-promotions screen still uses its own. The spacing between promotion videos should come from the one shared decoration that other screens now use, so all lists look the same.

Right now WonPromotionsActivity imports SpacingDecoration from the widgets package. It builds it with the spacing_medium dimension and mode 0, and attaches it through addItemDecoration. Other screens, such as TvodRentFragment and VideoDetailFragment, are moving off their local copies (decoration.SpacingDecoration, widgets.SpacingDecoration) onto a single shared class. The shared class defines mode 0 as a gap before every item except the first, along the list's direction. That matches what this screen passes, so I only need to point the import at the shared class and keep the spacing and mode arguments as they are. The existing comment still holds: each call inflates fresh views, so the decoration goes on once per RecyclerView and does not stack.

The other migrated call sites attach the decoration with i rather than addItemDecoration. The name is unclear, but I'll use the same call here for consistency. I still need to check that it really adds an item decoration on this RecyclerView type. I also need to look for any remaining users of the widgets copy before removing it. A test should pin down that the first video gets no offset. Every later video should get exactly spacing_medium: on the left when the layout is a horizontal LinearLayoutManager, otherwise on top.